The adapter behind the "buy account" trade list no longer builds against the current shared base library. The date helper it formats times with has a new name, the base adapter's row-creation hook has a different visibility, and the "pick a trade" flag it relies on probably no longer lives in the base adapter. The list should compile again and behave as it does today: same release or deal time text, and the same selection mode chosen by the caller.

Today BuyXiaoHaoAdapter imports DateUtils and calls DateUtils.format with DateUtils.DATE_FORMAT to show either the pay time (bargain mode) or the update time, prefixed with "成交时间:" or "上架时间:". It overrides onCreate as protected and assigns onSelect in the constructor, and a comment says that field belongs to HMBaseAdapter. The library now appears to expose DateTimeUtils with the same format call and DATE_FORMAT constant, and to declare onCreate public. That matches how the new CouponAdapter and InfoNoticeAdapter and the updated ZhuanyouGameAdapter are written. A protected override of a public method cannot compile, so onCreate must become public. Because the base adapter probably no longer supplies onSelect, I declare it here as a package-visible boolean and keep the constructor assignment, replacing the now-wrong comment with one saying what the flag means.

I keep the change mechanical. The time choice, the int-to-long widening and the label strings stay exactly as they are. I don't touch the time units here, because other adapters multiply seconds by 1000 and this one does not, and that needs its own look. I still need to check anything else in the package that reads adapter.onSelect, and confirm that DateTimeUtils.DATE_FORMAT matches the old pattern. A test should check that the formatted release and deal times match the previous output for the same input in both bargain modes, that onSelect reflects the constructor argument, and that onCreate inflates item_buy_xiao_hao into a ViewHolder.